The database upgrade path runs some steps twice. In the version-by-version upgrade loop, steps 30 and 34 fall through into the next step, so a user upgrading from an older schema gets step 31 or step 35 applied once by fall-through and again on its own iteration. A repeated step like that can fail or leave the schema wrong. Each step should run exactly once, in order. The upgrade helpers are also named only by version number, which makes it hard to see what each step does when reading the loop.

The upgrade loop in onUpgrade goes from oldVersion up to, but not including, newVersion and switches on i. Each case calls one DatabaseUpgrader method named by version, like upgradeFromVersion28, except case 38, which calls two. Cases 30 and 34 have no break, and a comment says this is on purpose. Because the loop already visits every version, the fall-through is wrong. Starting below 31, iteration 30 runs upgradeFromVersion30 and then upgradeFromVersion31, and iteration 31 runs upgradeFromVersion31 again. The same thing happens with 34 and 35. A further edge case: if newVersion were 35, iteration 34 would still run step 35, which goes past the target.

I add a break after cases 30 and 34 and delete the comment, so each version maps to one step. I don't reorder or merge steps, because the loop design already gives the order. The 35 step probably adds a column, so running it twice would likely throw a duplicate-column error. Step 31 looks like it drops tables, which may or may not tolerate a second run. Either way, running it once is right. The note that there is no case 39 stays as it is, because the step from 39 to 40 still does nothing.

I also rename the DatabaseUpgrader methods to say what they do: modifyFriendTables, createSchoolTables, upgradeSignedItems, dropTemplateTables, addTeacherInCharge and so on up to addHwContentColumns. I keep the same parameters, so case 38 still calls two methods, one taking context and one taking database. This means the methods have to be renamed in DatabaseUpgrader too, and any other callers of the old names need checking. Renaming is safer than reworking the loop, since the loop itself is sound once the breaks are in.

A test should start databases at several old versions, especially 30, 31, 34 and 35, upgrade them to the current version, and check that it finishes without error. It should check that each step ran once and in order, that the expected tables and columns exist, and that upgrading across 39 changes nothing.